When no board size has been saved yet, the high-score table scores entries as if the board were size 1. Elsewhere (setHS) the same missing preference defaults to 2. Scores and the shared size field should follow one default, so that a fresh install shows consistent values.

Right now getScore reloads MainActivity.set.size from the "size" preference on every call. When that key is missing it falls back to 1, while setHS falls back to 2. The existing comment already points out this mismatch. The field is shared, so just drawing the table can quietly overwrite the size with 1 on a fresh install. That changes which tile total (for example 14*6 = 84 versus 30*16) is used for entries stored with size 0, and it can also change anything that reads set.size later.

The smallest fix is to make the fallback in getScore 2, matching setHS, and to update the comment. I could stop getScore from writing the shared field at all, but that is a larger behavioural change than this mismatch needs. Other places that read "size" probably deserve a look for the same default. A test should clear the preference, call getScore on a size-0 entry, and check that set.size ends up 2 and the score uses the same tile count setHS would use.